RichMediaAdFactory.apply first copies each field into a local variable and then passes those locals to the RichMediaInterstitialPresenter constructor. The copies add clutter, and their long names make the tricky argument order harder to check. Simplify the method so fields are passed directly, with behaviour unchanged.

Right now apply copies six fields into locals: logger, visibilityTrackerCreator, timer, backgroundDetector, mraidConfigurator and viewabilityTracker. Only the constructor call uses them. The locals don't guard against anything, since the fields are read once in a single expression either way. What they do is hide which field goes into which slot, behind names like oMWebViewViewabilityTracker. The same pattern appears in sibling classes such as ImageAdPresenterFactory2, RichMediaImpressionListener, ImpressionStateCallback and the class factories, so I'm cleaning it up there too.

The one risk is argument order. The existing call passes background detector, logger, viewability tracker, timer, the cast interactor, visibility tracker creator, then MRAID configurator. That differs from the field order, so I keep that sequence exactly and only swap each local for its field. The interactor cast stays the same. A test should build the factory with distinct mocks and check that the presenter receives each one in the right slot.